In the dispatcher that serves every scene by `sceneId`, three casts still go to unclear short type names: `D.z_2`, `androidx.compose.foundation.layout.c_2` and `w.c_2`. They stand for the lazy list state, the box-with-constraints scope and the context-menu scope. Anyone reading the course-groups, navigation and menu branches has to guess what those values are. The casts should name the real Compose types so the branches read clearly and match the files that work with them.

Right now the course-groups branch casts `screenLambdaTypeBox` to `D.z_2` and passes it as `listState` to `ComposeHelpersKt.courseGroups` and to `GameNavigation2`. Branch 9 casts `scope` to `androidx.compose.foundation.layout.c_2`, and branch 19 casts it to `w.c_2`. The local names (`listState`, `constraintsScope`, `menuScope`) already say what these are: `LazyListState`, `BoxWithConstraintsScope` and `ContextMenuScope`. So I import those three types and use them in the casts. Only the cast targets change. The change-bit handling, the `0xe` mask and the calls stay as they are.

This has to stay consistent with the neighbouring files. `ChatBoxContent` now takes `BoxWithConstraintsScope`, and the suspend lambdas and `LambdaDispatcher` cast to `LazyListState` and `PagerState`. If branch 9 still cast to the old short name while the callee expects `BoxWithConstraintsScope`, the types would not line up. I keep `sc.y_2` and `M3.i_2` as they are, because I'm not sure what they stand for.

One thing still needs checking: that `courseGroups` and `GameNavigation2` declare their parameter as `LazyListState`. Otherwise the calls will not compile. A test should launch each of the three scenes with the real Compose objects and confirm that no `ClassCastException` is thrown.